The driver's position is sent through two separate objects wired up independently: one posts the coordinates and another reports them to user/state so the driver's state, balance and booking refresh. There should be a single sender for the driver service's position, shared with the addresses repository, so both calls stay together.

Today AppComponentImpl lazily builds its own LocationRepository from callFactory and jsonConverter and returns it from locationRepository(). Meanwhile DriverService separately looks up addressesRepository() as a DriverStateSender. For each point it concatenates the LocationRepository's sendLocation with the state sender's send(point). Two objects, two lookups, and the pairing of the calls lives in the service instead of in one place. I'm folding the coords post into DriverStateSender with a sendLocation that posts position/driverscoords and then sends the same point to user/state. locationRepository() then just returns addressesRepository(). Since that is one shared instance, the synchronized lazy field here goes away.

The return type changes to DriverStateSender in AppComponent, AppDependencies, CoreDependencies, DriverDependencies and DriverOrderFeature. DriverService imports it under the old name and drops its second lookup. Other callers of LocationRepository still need a look. A test should check that sendLocation completes only after both requests are answered, and that a failed coords post surfaces as an error.